The registration test only shows that the second registration screen refuses a typed password. It never shows that a new mobile number can become a working account that reaches the app's main screen. I want the test to carry on after the refusal. It should log in with the verified number and pass through the profile step with an avatar, a nickname and a gender. It should then reach the welcome screen for the new account and end on the main screen. This matters because it is the path a real new user takes, and today nothing checks it end to end.

Right now `registerScreensTakeCodeThenApplyPasswordRule` starts the stub server and opens the welcome screen. It moves through `RegAlienAct1`, where the number gets and checks a verification code, and then into `RegAlienAct2`. There it types a password and asserts that nothing new starts and that the screen stays open. The password check in `CommonHelper.matchesPattern` uses an empty pattern, so every typed password fails and the test stops at that refusal. The test's own comment describes this. The number is verified at that point, but no account is ever created.

I don't want to rewrite the password screen to get past this. There is a route the app already has: logging in with a verified but unregistered number is answered "not registered" (code 2). The login screen then opens the profile step again, carrying the password it was given. So from the welcome screen I click `btn_login` and type the mobile number and "secret88". After login I expect `RegAlienAct2` to open with `et_pwd` not shown, since the password is already supplied. This goes through the app's real flow instead of a test-only shortcut.

The avatar is the awkward part. The crop screen normally returns the picked image through `onActivityResult` with request code 7012 and an "image-path" extra, so I call that directly. The upload strips "file:///" and treats what remains as a path from the working directory. I therefore write a tiny file under `target/` and pass it with a leading "/". Four bytes, the JPEG start and end markers, should be enough for a file that exists and is not empty. I'm assuming the stub server does not inspect the image any further. After that I type a nickname, check `boy_button` and click `regComplete`.

I need several supporting pieces. The test needs imports for `File`, `Files`, `MainAct` and `RegAlienAct3`, and it now throws Exception because of the file write. The stub server probably needs a look to confirm two things: that it answers code 2 for a verified number with no account, and that it accepts the profile upload. The `Screens` helpers I lean on, `waitForStarted`, `latestToast`, `target` and `print`, may also need adding or checking.

The test should pin down the class and state at each step. After login the profile screen must be `RegAlienAct2` with the password field hidden. Completing the profile must lead to `RegAlienAct3`. Clicking `regComplete` there must start an intent whose target is `MainAct`. Each wait allows 20000 ms, and the failure messages for the first two waits include the latest toast so a server refusal is easy to diagnose. I'll rename the test to `newMobileAccountRegistersThenLogsIn` and update the class comment to describe the whole path.